When a combined fragment or interaction occurrence is resized in a sequence diagram, the set of newly reached lifelines is computed wrongly. Any difference from the old covered set counts as new coverage, even when a resize only drops lifelines or reaches none new. Only genuinely newly reached lifelines should be reported and covered.

Right now the code decides that nothing new is covered only when oldLifelines equals coveredLifelineEditParts. If the fragment shrinks, or changes so that some old lifelines drop out while no new ones appear, the lists differ. The whole covered list is then reversed and returned as if every lifeline in it were new, including ones that were already covered. The fix is to take the old lifelines out of the covered list and return empty when nothing remains. That way only lifelines outside the old bounds survive. The existing ordering comment still holds, because removeAll keeps the remaining elements in allLifelineEditParts order before the reverse.

Separately, the execute path calls getLifelines() before checking getRectangularFragment() for null. getLifelines probably relies on the fragment, so I call it only when a fragment exists and otherwise pass null. The existing early return already handles null.

Tests should cover three cases: a shrink that returns an empty list, a grow that reports only the newly added lifelines, and a view with no fragment that changes only the bounds.